Layout references are inconsistent across the app. Different files reach `LayoutIds` through differently named wrapper packages (`drawable`, `drawable2`, `resources3`, `resources8`), which is confusing and fragile. Every file, including this bank-accounts adapter, should point at the app's own generated layout resources the same way.

This adapter currently imports `LayoutIds` from `com.zaltelor.mobile.drawable`. Other files get the same name from `drawable2`, `resources3` or `resources8`. Some pull `Ids`, `ViewIds`, `ColorRes` or `WaysToImproveStrings` from those same packages. The package names don't say what they hold, and it's unclear why there are several of them. I want one source: the module's generated `R` class. Using `import com.zaltelor.mobile.R.layout as LayoutIds` keeps the alias name, so the `LayoutIds.xxx` references in the body don't have to change. That's less churn than rewriting every call site to `R.layout.xxx`.

The risk is that a layout name exists in the old wrapper but not in `R.layout`, or maps to a different value. If so, the build should fail at compile time instead of something breaking silently. I'll apply the same aliasing to `id`, `color` and `string` in the other files. Three of them also need their adapter-delegate imports moved to `core.presentation.adapterdelegates`. A compile check and one inflation test for this adapter's layouts should be enough to confirm nothing broke.